Several network callbacks, including the match report reasons one, log through single-letter `Logger.a` and `Logger.b` calls whose meaning is unclear. They should use the logging library's regular level methods, `d` and `e`, consistently, so the logging is readable and behaves predictably.

In this callback, `onApiResponse` hides the progress dialog first. On an error, it logs "err " plus the error, shows a toast and returns. Otherwise it re-parses `response.getData()` into a `JSONObject` and logs "getMatchReportReasons " with it. Both log calls go through `Logger.a`, and I can't tell from the code what level `a` stands for. Other callbacks use the same pattern, and `MediaStateListener` names `com.orhanobut.logger.Logger` fully. So this is probably that library. In it, the debug call I want is `d`.

I'm only swapping `a` for `d` and keeping each message string exactly as it is. The error branch, the toast, the early return and the JSON handling all stay the same. I'll apply this across the codebase instead of wrapping the logger, because a wrapper would keep the unclear names alive. The same swap goes into the other callbacks. Where `Logger.b` logs a raw response body, as in `NewsFeedDetailLoadCallback` and `LogResponseCallback`, it becomes `Logger.e`. Afterwards I'll search for any remaining `Logger.a` or `Logger.b` calls. A test should confirm that everything still compiles and that the toast, dialog and early-return behaviour don't change.